Tapping the heart on a vehicle card in the auction vehicle list does not mark that vehicle as the user's favourite at the backend. Tapping it should add the vehicle to the user's favourites, or remove it if already there, and only for that vehicle.

When the heart is tapped, MainViewModel builds a FavoriteRequest from the vehicle, including its isFavorite state, and hands it to favoriteRepository.serviceFlow. In FlowWrapper, that path casts serviceWrapper to ServiceWrapper and executes a ServiceCallLambda built with the wrapper and null. The request never reaches the service call, so the backend gets nothing about which vehicle to favourite or whether to remove it. I can't reuse that generic lambda, because it has no slot for a request.

So I'll add toggleFavorite(FavoriteRequest) to FlowWrapper. It executes a FavoriteContinuation that carries the request and wraps the result in a FlowOperator, the same way the existing method does. I'm passing 0 rather than 24 as the last argument. What that number selects is unclear, so I need to confirm that 0 maps the favourites response correctly. MainViewModel then switches to toggleFavorite. A test should open the list, click favButton on the second card, let it settle, and then ask the backend as that user. It should find v-2 marked as favourite and v-1 not, which confirms the right vehicle id is sent.